The adjust screen still talks to the editor through the old mask-controller, shape-mask and renderer names. The shared editor state, dirty-flag and shape-parameter classes it depends on have moved to a new vocabulary, so the screen no longer lines up with them. I want the screen working against the current classes again. Unsaved-change detection, undo/reset, filter save and restore, photo sizing, drawing, and the confirm step that queues the high-resolution shape-mask render should all behave as before. A mismatch here breaks editing and, worse, final export.

Today AdjustFragment holds a MaskController and builds it with a ProgressController. It asks hasEdits() to decide whether there are unsaved changes. It selects, reads and restores filters through selectFilter, getCurrentFilter and restoreFilter, and keys the saved state on the filter's name. For local adjustments it reaches through lazyRenderer.value for the same calls. Its renderer state exposes a shapeMask carrying mode, center, rect, radius, feather, angle and inverted. On confirm those fields are copied into a ShapeMaskParams before clearRenderer runs, and a ShapeMaskOperation is queued with the state's maskKey.

The classes around it now use different names. The operation reads maskMode, partMaskKey and a ShapeMaskParameters with imageSize, shapePosition and maskMode. DirtyFlags gains a setImageSize for this fragment to call. The controller role lives in EditorStateHolder, with isAnyToolActive, setSelectedItem, getSelectedItem, selectItemById and setSourceBitmap, and it is built with a TrackSet. So the fix is to move every call site in the fragment onto these. I considered keeping thin aliases or adapters under the old names. That would leave two vocabularies for the same state, and the field meanings in the shape parameters genuinely differ, so I'd rather translate once, here.

The mapping that needs care is the confirm snapshot. The DirtyFlags fields are imageSize, shapePosition, gradientAlpha and shapeRotation, plus flipY as a number. They go into ShapeMaskParameters in the same slots the old center, rect, radius, feather, angle and inverted occupied, with flipY != 0 becoming the boolean. The second slot has to be imageSize, because ShapeMaskOperation divides the output bitmap width by imageSize[0] to get its scale factor. I keep copying into fresh float arrays so the queued operation doesn't share state with a renderer that clearRenderer is about to drop. Parameters are still only captured when maskMode is non-zero, so mode 0 still passes null.

Several smaller changes go with it. The lock object for setting the image size becomes state.dirtyFlags, and the call becomes dirtyFlags.setImageSize. Whatever else synchronizes on that state probably needs a look, to confirm it locks the same object. The nearby comment still says "shapeMask lock" and should be brought in line. The draw path calls drawContent instead of drawWatermark, while its surrounding comment still talks about the watermark. The local adjustment's lazy holder is now adjustState, and I cast its value to EditorStateHolder in resetHistory, the bitmap update and isToolEnabled. Whether that value is always an EditorStateHolder still needs checking, since the cast would throw otherwise. buildState passes the selected item's id where it used the name, and restore goes through selectItemById with bean.filterKey, so both sides of the round trip use the same identifier.

Edge cases stay as they were. With no controller, the null-safe calls yield false for changes and null for the key. A lazy holder that is not initialized is skipped in the bitmap update and isToolEnabled. An unchanged bitmap size still avoids a second draw-panel refresh.

Tests should pin down a few things. The confirm snapshot should map each DirtyFlags field to the right ShapeMaskParameters slot, with flipY 0 giving false and non-zero giving true. Mask mode 0 should queue null parameters. hasPendingChanges should follow isAnyToolActive. resetHistory should clear the selection on both the controller and the local adjustment state. A state saved by buildState should come back through selectItemById to the same selected item.